In BeltarixManagerDialog, the accessors for the tabbed pane and the alarms panel carry a stray "1" suffix (getTabbedPane1, getAlarmsPanel1). The names look like leftovers and read poorly for callers. They should be plain accessor names, and every caller should keep working.

BeltarixManagerDialog exposes tabbedPane and alarmsPanel through getTabbedPane1 and getAlarmsPanel1. The suffix is unclear and does not match how the neighbouring getters are named. I want getTabbedPane and getAlarmsPanel instead. Each still just returns its field, so behaviour does not change. I am renaming outright rather than adding new names beside the old ones. Keeping duplicate accessors would leave two ways to reach the same panel, and the callers are few enough to update together.

Inside the dialog, the loop that persists alarm-condition changes for each element calls getAlarmsPanel1().getController(), so it needs the new name. SensorConfigDialog casts its owner to BeltarixManagerDialog and hands the alarms controller to PersistSettingsThread, so it needs the same update. I still need to search the project for any remaining uses of getTabbedPane1 or getAlarmsPanel1, including reflective or string-based lookups the compiler would not catch. A clean build is the main check, with a quick test that the accessors return the same tabbedPane and alarmsPanel instances as before.